The map-related prediction test, like the app's map and ad code, refers to Google Maps types and members by unclear single-letter names such as c, g, model.c, b() and a().a. Nobody can tell what these stand for, so the assertions about vehicle markers, their positions and the camera target are hard to read and easy to get wrong. The test should use the library's documented names for the map, the map fragment, markers, titles and positions. It should keep checking exactly what it checks now, so it stays readable and in step with the app code.

Today the test's markers helper takes a map of type c and builds a HashMap keyed by marker.b(). The values are fully qualified as com.google.android.gms.maps.model.c because the bare name c is already taken by the imported map type. The location-button test clicks btnLocation on the "29" row and starts the next CommonActivity. It pulls the map out of the child fragment mapView by casting to g and calling getMap(), then waits for three markers, one polyline and a visible predictionList card. After that it asserts on the bus marker's a().a and a().b and its rotation. It also checks the 1202 vehicle's latitude and that the camera target equals the Dufferin stop marker's position.

The app side is moving to GoogleMap, SupportMapFragment, Marker, OnMapReadyCallback and the named MarkerOptions and CameraPosition builders. The test has to follow, or it cannot compile against those types. It also reads far better once the names say what they mean. I'll swap c for GoogleMap, g for SupportMapFragment and model.c for Marker. b() becomes getTitle(), and a() with fields a and b becomes getPosition() with latitude and longitude. The LineTest helpers move to the same names in step.

I could keep the fully qualified model.c spelling to dodge the name clash. But once the map type is GoogleMap nothing clashes, so a plain Marker import is cleaner. I won't add wrappers or aliases. Direct use of the library names is what the app code now does.

The test reaches into map.markers and map.polylines directly and calls getMap() on the fragment. I still need to confirm those members exist on GoogleMap and SupportMapFragment as the test environment provides them. If they don't, this file won't compile even with correct imports. Every expected value stays as it is: the "43.6452,-79.4293,165.0" string, 43.653 with zero delta, and the equality between the camera target and the stop marker's position. So the test still checks that vehicle markers carry the right coordinates and heading and that the camera centres on the stop, now through named accessors. The camera check compares two LatLng values, so it depends on getPosition() returning a value that equals the camera target.